The earth add-on's model factories and descriptors still type tile set models as ModelContext, in BaseModelFactory, TerrainModel, TerrainRasterModel, TileRepositoryManager, and the camera path and drawing factories. Those signatures should be written against the ILcdModel interface instead, so the add-on code uses the same model type as the rest of the API. Subclasses, implementors and callers should then compile against that one consistent type, and behaviour should stay exactly as it is now.

Right now BaseModelFactory.createModel returns a ModelContext. When the descriptor is a TileSetModelDescriptor, it gets modelOfTileSet from getModelOfTileSet(parentTileSet); otherwise that value stays null. It then hands it to the protected createDescriptor hook, which is also typed with ModelContext. The default hook ignores that argument and returns a DefaultTerrainDescriptor. TerrainModel overrides the hook with a final override and passes the model on to TerrainModelDescriptor or TerrainRasterModel. TileRepositoryManager builds a DefaultModelAccessor from a ModelContext and merges metadata through elements(). Since the hook is protected and overridden, changing only BaseModelFactory would break TerrainModel's override, so I retype every related signature together.

I'm switching to ILcdModel rather than leaving ModelContext in place with adapters, so that there is one model type and no conversion code. This is a pure type change with no logic change. The null path when the descriptor is not a TileSetModelDescriptor stays as it is. The ModelFactory interface, TileSetModelDescriptor.getModelOfTileSet, TerrainModelDescriptor's constructor, DefaultModelAccessor and EarthRepository probably need the same retyping, and I still need to check them. A test should check two things: a TileSetModelDescriptor's model reaches createDescriptor unchanged, and a plain descriptor still yields a DefaultTerrainDescriptor with a null model.